The HTTP request class and its builder have unreadable names (sixtyonezwhinghnh_2, sixtyonemcxdb_2, sixtyonenmlvap, sixtyonenmsubbvjw), so request-building code and its tests are hard to read and review. Callers should use clear names for the request, its builder, setting the URL and adding a header.

Right now RequestConfig.initBuilder, addHeader and addHeaders take a sixtyonezwhinghnh_2.sixtyonemcxdb_2. GiftUploader builds one and copies its headers into an OkHttp Request.Builder. DownloadTask builds a ranged request through sixtyonenmlvap and sixtyonenmsubbvjw, and its onFailure callback receives the request type. The test in RequestConfigTest uses the same cryptic calls. The names carry no meaning, so every reader has to work out that these are a request, a builder, a URL setter and a header adder. I am renaming them to HttpCallRequest, HttpCallRequest.Builder, url and addHeader. Behaviour stays the same.

This is a rename, not a wrapper or a type alias. An adapter would leave the odd names in the signatures. Every import and call site has to move together, including the onFailure override signature, or the code won't compile. Other unclear names, such as the client call sixtyonevcizamj, stay out of scope here. The existing test should keep checking that initBuilder adds the "src" header and the sign-version header when the request is built through the renamed builder.